When a periodic vision test starts a block, the screen now opens a video tutorial first. The existing periodic-test case does not check this. It should confirm that the first block opens the correct tutorial video, for the right language and test, so a wrong or missing video is caught.

The periodic test case waits for OngoingTestStartDialog and plays trials until a VisionTestSystemAlertDialog appears. It then taps the system alert start button and plays the next part. Blocks now start a tutorial for a result before their trials: a VideoPlayerActivity, or the interactive TutorialVisionEvaluationActivity. The shared player helper therefore has to hand each started tutorial back as ended. If it does not, the session waits forever and hits the "session stuck" limit. That same helper records the tutorial intents in the order they start, so the test can read back what was opened.

In the first play phase, up to the system alert, I want to assert on the first recorded intent only. Its EXTRAS_KEY_MEDIA_URL should equal e_test_tutorial_url formatted with "en" and "CS". "en" is probably the locale and "CS" probably the test's code. Building the expected value from the same string resource avoids hard-coding a URL. Checking the exact value catches a wrong language or test code, not just whether any video opened. Later blocks may open other tutorials, so I keep this check to index 0.